MainActivity's onCreate looks up its buttons with explicit casts on the result of findViewById. These casts are noisy, read like leftovers, and probably draw compiler or lint hints. The view lookups should read cleanly and idiomatically, with the same wiring of click listeners.

Right now onCreate calls findViewById for playBtn, link, share, send_feedback and help. It casts each result with "as Button" or "as ImageButton", then registers the activity as the click listener. The casts exist because findViewById used to return a plain View. The platform version now takes a type parameter, so writing findViewById<Button>(R.id.playBtn) states the expected type directly. The cast becomes redundant. I keep the same concrete types so nothing about inference changes.

I can't drop the type argument altogether, since Kotlin can't infer it from a setOnClickListener call even though that method is defined on View, and I'd rather keep the intent explicit and match the style used in GameActivity. There, wordLayout, letters and the bodyParts ImageViews get the same treatment, replacing the findViewById<View> plus cast pattern. Behaviour should be identical: a wrong type still fails at runtime. A quick check that every button still responds in onClick covers it.